The recharge-points screen and related pages no longer build against the current libraries and base classes. Event-bus lookups need an explicit type. The API exposes the recharge list as a getter function. Nullable values are passed where non-null ones are required. The order request still uses an old member-id property. The points recharge flow needs to compile and behave as before.

Right now RechargePointsActivity calls LiveEventBus.get("PaySuccess") with no type argument. It reads the recharge list through the Kotlin property-style rechargeList on getApiJ(). It builds AddOrderRequestBean from activity.memberId and the nullable activity.amount. The compiler now rejects these: the event bus needs a type parameter, the list call has to be getRechargeList(), and the bean wants a non-null amount. The id property in use across this module is now userId, as in the background-update callback. Since the payload of the pay-success event is ignored, get<Any> is enough. I can use amount!! because the enclosing check already rejects null and empty amounts. It is a var read twice, so a smart cast won't apply.

Several sibling files need the same kind of fix. These include explicit generic types on the event bus, getLayoutId() overrides in place of layoutId properties, and a cast of the Alipay observer to Observer<Any>. A test should confirm that a non-empty amount places an order with userId and that an empty amount still only prompts.